The coroutine body that removes todo items from the history view model's card list still calls an unclear result check, `ResultKt.b`, and it leaves several names unimported. Readers can't tell what the check does. It should read as Kotlin's standard result-failure check so the class is understandable and consistent with its siblings.

Right now `DeleteTodosSuspend.invokeSuspend` calls `ResultKt.b(obj)` before it removes `this.todos` from `viewModel.todoCards` with `removeAll`. From the name alone it's unclear what `b` does. In the sibling coroutine classes that are being cleaned up alongside this one, the same call becomes `ResultKt.throwOnFailure`, and one of them carries a comment saying a failed incoming result is rethrown before the body runs. The class also refers to `ResultKt`, `DebugMetadata` and `Function2` without importing them.

I'll switch the call to `kotlin.ResultKt.throwOnFailure` and add imports for `ResultKt`, `DebugMetadata` and `Function2`. The removal logic and its Boolean return stay as they are. `SuspendLambda2` and the other local types are left alone for now and probably need a separate look. A test should pin down two things. A normal resume should remove exactly the given todos and return whether the list changed. A failed result should rethrow before `todoCards` is touched.